On the About Developer screen, only the mail row is exercised. The other developer rows, such as "Reference", are not checked to open their web link. I want the test to also cover that tapping "Reference" opens the developer's reference page in a browser, so a broken link is caught.

Right now the developer test opens "ติดต่อเรา" and then "About Developer", and checks that DevActivity is on top. It then asserts that the mail row fires a chooser wrapping an ACTION_SEND message/rfc822 intent with the expected to, cc and subject. Nothing checks the link rows. If the reference link were wired wrongly, it would go unnoticed. I'm extending the same test, not writing a separate one, because the screen is already open and the mail events are already recorded. I'll rename it to developerRowsSendMailAndOpenTheLinks so the name says what it covers.

After the mail assertion I tap "Reference". I assert that phone.events contains an ACTION_VIEW for the reference URL. I use contains rather than toString equality because the event list already holds the chooser entry. The VIEW URL should match what the app's developer configuration provides for the reference row, which I still need to confirm. Other tests in this round cover server-error behaviour elsewhere and don't affect this screen.